The exit-broadcast receiver field in BaseGroupActivity is misspelled as "eixtBroadcastReceiver", and the receiver's onReceive uses the meaningless parameter names arg0 and arg1. These names hurt readability and make the field harder to find by search. Fix the spelling and give the parameters descriptive names, with no change in behaviour, so the class reads cleanly for anyone maintaining the exit-app handling.

BaseGroupActivity keeps a private BroadcastReceiver field, eixtBroadcastReceiver, which registerExitReceiver fills with a new ExitBroadcastReceiver and registers for ACTION_EXIT_APP. unRegisterExitReceiver unregisters it only when it is non-null, then nulls it, so calling it twice does not throw. The inner ExitBroadcastReceiver's onReceive takes (Context arg0, Intent arg1), uses neither, and just calls finish(). Nothing is broken. The field name is a typo and the parameter names say nothing, so this is a naming cleanup only.

The field is private, so renaming it to exitBroadcastReceiver touches only this class. I need to catch its declaration, both uses in registerExitReceiver, and all three in unRegisterExitReceiver, including the null check. In onReceive I use context and intent, the usual Android names. Renaming parameters changes nothing at the call site or in the override signature. I keep the null guard and the reset to null exactly as they are. No other file should need a change, though I will search the project for the misspelled name in case it also shows up in reflection or comments elsewhere. No new test is needed. The existing check is that registering, then unregistering twice, still does not throw, and that an ACTION_EXIT_APP broadcast still finishes the activity.